The comment-reply screen and the other paged list screens drive their pull-to-refresh paging through class and method names that say nothing. The loader is typed `g`, built as `i`, and configured and started through three different overloads all called `a`. The adapter callbacks are `a` and `b`. Nobody can tell at a glance which call sets the data source, which sets the adapter and which triggers a reload. I want these screens to use the paging library's readable, documented API, with exactly the same loading behaviour, so the code can be maintained and reviewed.

In this activity the loader field is a `g<String>` and is built as `new i<>(refreshLayout)`. It is then fed `pageHelper` and `adapter` through two calls both named `a`, and a bare `a()` starts the load. The same bare `a()` runs again after a reply is posted, so the new reply appears. The anonymous `CommonAdapter2` overrides `a(String, boolean)`, which clears `replies` on reload before parsing `TopicEvalueAll`, and `b()`, which returns null. None of that is wrong as behaviour. The trouble is the names: three meanings share one identifier, and only the argument type tells them apart. That is easy to misread, for example confusing "set adapter" with "refresh".

I am moving this screen, along with MyTopicActivity, OperationRecordActivity, TopicDetailActivity and TopicListFragment, onto the `com.shizhefei.mvc` names. These are `MVCHelper` as the field type, `MVCUltraHelper` built over the `PtrClassicFrameLayout`, `setDataSource`, `setAdapter` and `refresh`. The adapter callbacks become `notifyDataChanged` and `getData`, and the `c()` calls in MyTopicActivity, OperationRecordActivity and TopicListFragment become `destroy()`. I am not wrapping the single-letter API in helper methods of our own. That would only add a layer over names that still make no sense. The library already exposes the readable ones.

What else has to follow: `CommonAdapter2` probably implements the library's data adapter interface, so its abstract method names must match `notifyDataChanged` and `getData`, or every override breaks. The build dependency must provide the `mvc` package. I also need to look at whether this activity releases its loader anywhere, as MyTopicActivity and OperationRecordActivity do in `onDestroy` and TopicListFragment does in `onDestroyView`. The calls map one to one, so behaviour should not move. A test should pin that pull-to-refresh reloads page one and replaces `replies`, that loading more appends, and that posting a reply triggers a reload that shows it.